When the game's setup fails, the main loop in the game MIDlet swallows the exception and keeps retrying initialization forever. It gives no error output and the app never exits. Instead, the failure should be reported and the game should shut down cleanly. State changes made from system callbacks should also be reliably seen by the game thread.

The run loop in GameMidlet wraps each iteration, including the part that brings the game to the initialized state, in a try whose catch of Exception is empty. If setup throws, initialized stays false, and the loop comes back around and tries again. Nothing is logged and exiting never becomes true, so the loop spins, probably failing the same way each pass. A small fix in the catch covers it: print the stack trace always, and when initialized is still false, set exiting. The loop already checks exiting to ask the system to quit, so I don't need a separate shutdown path. Once initialization has succeeded, a runtime error is still only logged and the loop keeps going, which keeps frame-level hiccups from killing the game.

The flags exiting, quitting, paused and resumePending are written from MIDlet lifecycle callbacks on the system thread and read by gameThread. Without volatile, the loop may never see those writes, so I mark them volatile. A test should force the init step to throw and confirm that the loop sets exiting and leaves instead of repeating.